The "隐私政策" (privacy policy) link in the settings screen opens a hard-coded static address. The link in the first-run privacy dialog uses a different one. Both should open the app's own hosted privacy policy page, so users see the same current policy text wherever they open it.

Right now SettingMainActivity's privacy row starts CommonWebViewActivity with a fixed "data_url" pointing at a standalone static privacy address. PrivacyDialog does the same but with a different fixed address. So the two entry points have already drifted apart, and neither is tied to the backend that serves the app's other static pages. The title extra "隐私政策" is right and stays as it is. I'll build the URL from Config.HTML5_PAGE with "?type=staticPage&id=6", which probably is how other static pages are served through the H5 host. That keeps the host configurable per environment instead of repeating a literal. I'll make the same change in PrivacyDialog so both match, and I need to import Config here.

For tests, a check that the URL string contains "privacy" no longer holds with the new form. The settings test and the welcome-dialog test should instead fetch the URL and assert that the page body contains real policy text such as "收集您的设备标识". That pins down that id=6 really is the privacy page.